When one of the pictures in a new community post fails to upload, the post still goes out. The failed picture is skipped, and the author is not told. Instead, a refused picture upload should stop the post the way a failed video upload does. The author should see the failure message, and the publish button should work again. The next tap should send every picture, with none missing and none duplicated.

In PostingDetailFragment, getPictureSize walks listData one item at a time and calls upLoadImageQiNiu for each local picture. On a 200 result it reads the bitmap bounds and adds an ImagesBean to imagesBeansList. Whatever the result code, it then calls getPictureSize(listData, index + 1). So on a non-200 result the item keeps its local path, no bean is added, and the chain reaches posting with a picture missing. The failed video upload path already stops. It re-enables publish_tv, removes the editor text item that was appended as the last list entry, dismisses loading and shows the message.

I'll do the same for pictures. The call to the next index moves into the success branch. The else branch mirrors the video failure handling, including removing the trailing content item only when content was non-empty, so a retry does not append it twice. I could keep going and drop the failed picture, but that quietly loses the author's content. Stopping is consistent with video handling. Because imagesBeansList is cleared before each chain starts, a retry will not resend entries from the failed attempt. Pictures that already uploaded probably keep their remote URL, so they are reused rather than uploaded again, but that needs a check. The comments about failures only covering video need updating too. The test should set an upload size limit so that a small picture succeeds and a noisy one fails. It should check that the toast appears, the button is enabled again and nothing was posted. After lifting the limit, it should check that both images are saved, with the first one keeping its width, and that their URLs appear in the content.